When a coroutine started through the BaseViewModel launch helper is cancelled, for example when the ViewModel is cleared, the cancellation is handled as an error. Cancelled jobs should end quietly, with no error toast, no onError or onFinally callbacks, and no logged error.

Right now the helper wraps block() in a try that catches every Throwable. It prints the stack trace, converts the throwable with getApiException, logs it through LogHelper, queues a toast and calls onError, and then onFinally runs. CancellationException is a Throwable, so an ordinary cancellation goes through that whole failure path. The result is a spurious error message and callbacks firing after the scope is already gone. Catching the exception also means the coroutine does not finish cancelling cleanly.

I'll rethrow CancellationException as the first step in the catch block. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception and would still be caught that way. Because the rethrow comes before the existing handling, a cancelled job skips the toast, onError and onFinally, and the comment needs to say so. A test should cancel the returned Job while block is suspended and check that onError and onFinally never run and no toast is queued. It should also check that a real failure still goes through the full error path.